The main drawer screen's code uses type and method names that don't match what they do. A "home" fragment actually shows a feed, and a search fragment returns images. A setter called `setImageLoader` receives a patch set, not an image loader. Feed type is set through two differently named methods, and the listeners and tasks have vague names. This makes the drawer, search and feed code hard to follow. Calls are easy to wire the wrong way. I want the screen to use names that say what each piece does, with the screen behaving exactly as it does today.

The drawer activity is the hub for most of the app's screens. It holds a home fragment, a search fragment, post list fragments and per-user fragments. It wires up the bottom navigation, compose button, back-stack listener, search view and profile image. It also routes searches. It speaks to these collaborators through names that are now misleading. `HomeFragment` is really the feed. `SearchFragment` hands back bitmaps through `ActivityCallbacks`. `InstacutFragment` is just the common base fragment. `PostSort` holds feed types. The worst case is in the "USER_SEARCH" category fragment chain: `setImageLoader` receives the patch loader, while the real image helper goes through `setActivityHelper`. The name and the argument disagree.

The cause is naming drift across the related types. The fix belongs in those types and in every caller, not in this file alone. Here I need to switch each reference to the new names. The activity implements the bitmap result interface, not a generic callbacks one, and the fragments are typed by their base class. The category fragment chain becomes "set the patch set from the loader, set the image loader from `activityHelper`". `activityHelper.loadImage` becomes a display call with the same URL, view and size. The listener and task classes get names scoped to the drawer or to what they react to.

I considered leaving the old names and only adding comments, or adding aliases next to them. Comments don't stop someone from passing the wrong object to a misnamed setter. Aliases would leave two names for one thing. That is already the problem with `setFeedTypeIndex` versus `setFeedType`. A straight rename keeps one vocabulary. The compiler then finds every stale caller for me.

One subtle case is that the name `setImageLoader` survives but now means something different. Any caller still passing a patch loader to it needs a look. The compiler probably catches it if the parameter types differ, but I should check each call site by hand. Likewise, the popular feed now calls `setFeedType(0)`, while the recent and search lists pass `FeedType` constants. I need to confirm that the int overload or the constants mean the same thing the old index setter did. Otherwise popular could silently become another feed. The searchable check in `performSearch` changes to a result callback interface. Any fragment that used to be searchable must implement it, or queries will fall through to the post search.

Beyond this file, the fragment, listener, adapter, task and interface classes all need renaming together. Layouts or manifests that name them may also need updating, which still needs a look. The warning in `findVisibleFragment` is reworded to name the base fragment. Nothing else about that method's behaviour changes. It still prefers the holder's fragment when the holder is visible, and it returns null with a warning when no base fragment is found.

A test should pin down behaviour, not names. `performSearch` must deliver the query to a visible fragment that accepts results. With no such fragment it must attach a post list using the "other" feed type and the query. The popular and recent entries must show the same feeds as before. The drawer image must load at size 100 when the user has a profile key. The refresh item must still re-run `onFirstShow` on the visible fragment.